In the comments list adapter, the row-building code stores the row's comment in a local variable named as if it were the reply ("second comment"). That variable actually holds the main comment for the row. It feeds the gallery table, the author, the text, the date, the rating and the avatar, as well as the reply fields. Anyone reading the method is led to think the top-level fields come from the reply. This makes the method harder to follow and easy to misedit. I want the naming to match what the value is, with no change in what any row displays.

In `getView`, the adapter inflates `list_cells_comments` when needed and fetches `getComment(i)` into a local called `secondComment`. It then uses that one object for everything in the row. The gallery check uses `getGallery().size() > 0`. The reply block reads `getParentId`, `getReplyText`, `getReplyUserName`, `getReplyDate` and `getCommentId`. After that come the id text views, the avatar task started from `getImageUrl`, the username, the `text` and `date` fields, and the `rating` check against `0.0F`.

The problem is purely one of naming. The method already uses "second" for the second-level reply views: `secondReplyRl`, `secondRl` and `secondSeparator`, plus the comment "Controllo se c'è il commento di secondo livello". Calling the row's main object `secondComment` therefore suggests it is the reply. Lines like `txtUsername.setText(secondComment.getUserName())` then read as if the top-level author came from the reply, which is wrong. The object is simply the comment for position `i`. The reply data lives on it through the `getReply*` accessors.

I'll rename the local to `comment` everywhere in `getView` and touch nothing else. I'm keeping the separate null initialisation followed by assignment as it stands. Merging them would be harmless, but I want this to be a rename with no other edits mixed in. I'm deliberately not renaming `secondReplyRl`, `secondRl` or `secondSeparator`. Those really do refer to the second-level reply layout, so "second" is accurate for them and they should keep it. That contrast is part of what makes the new name clearer.

The place I need to be careful is the anonymous `View.OnClickListener` on `tbl`. Because the local is assigned twice, it is not effectively final, so the listener cannot be capturing it. It probably reads the id from the `idCommentoTbl` view, which fits the comment about the ids being set for the gallery click. I'll still check that its body has no reference to the old name before finishing. I'll also confirm that no other method in the class uses a variable or field with that name that I might be shadowing or missing. As far as I can tell this is a single-method local.

Behaviour must stay exactly the same. Every condition and call keeps its operands and order. That includes the parent-id/reply-text visibility test, the double write of `getCommentId` into `idCommento` and `idCommentoTbl`, the `getParentId().toString()` call, and the rating skip at `0.0F`. Any issue in those paths, such as the `toString()` call the inline comment warns about, is outside this rename. It deserves its own look rather than being changed quietly here. Direct field reads like `comment.text`, `comment.date` and `comment.rating` stay field reads.

The build is the main check: if any reference to the old name survives, it won't compile. Beyond that, a test should render one row whose comment has a reply and a gallery, and one row with neither. For the first row it should assert that the reply views are visible and the gallery table is shown. For the second it should assert that the reply views are gone. For both it should check that the username, text, date, id views and rating show the top-level comment's values, matching what the adapter displayed before the rename.